The option screen with tabs overrides the shared base activity's network callbacks under names that no longer match a single convention. Each screen uses its own names for the same hooks, so the overrides may not be reached. I want these overrides aligned with the common set of callback names so that error, result and response handling keeps working as it does now.

This activity overrides four network hooks: an exception callback with a TransferRecord, an exception callback with an int error code, an int-plus-record callback named onUploadProgress, and onResponse for parsing replies such as API_GET_GIFTLIST. Sibling screens give the same four hooks different names, such as onError, onException, onCancel and onComplete. The base class is probably moving to one set of names: onErrorWithRequest, onErrorRetry, onRequestResult and onRequestPrepared. Every method is marked @Override, so a rename in the base class would stop this file from compiling until it follows.

I only rename the methods and leave their bodies alone. Non-image request failures still call finish(), the error-code path still finishes, and the int callback still finishes unless the request is API_REQUEST_IMAGE. The parameter name uploadPercent is unclear for a result callback, but I leave it. The other subclasses need the same renames, and BaseActivity needs a look to confirm the new signatures. The build has to compile. A test should confirm that a failed non-image request closes the screen, a failed image request does not, and the gift list response is still parsed.